The status report shows durations that are 60 times too large. The duration value now comes through already expressed in minutes, but the report still treats it as hours and converts it again. Both the formatted text and the whole-minute integer should show the stored minutes as they are, because the inflated numbers make the report misleading.

Today `getFormattedDuration` parses the column text into a Double, multiplies it by 60 to turn hours into minutes, and formats the result with at most two fraction digits. `getFormattedDurationIntValue` parses the same text, multiplies by 60 and by 100, divides by 100 and casts to int, which truncates to whole minutes. Since the source value is now in minutes, the factor of 60 is wrong in both places. The fix is to drop that multiplication and keep everything else. That means the same NumberFormat in the JVM default locale, the two-digit fraction limit, and truncation rather than rounding in the int version. I leave the ×100/÷100 step in the int method even though it adds nothing, so its behaviour stays exactly as it is apart from the unit. I also update the comments and examples so they describe minutes.

Where the query or stored data changes so that the value is in minutes probably needs a look, so the unit assumption holds everywhere. Non-numeric text still throws NumberFormatException, which the caller catches. Tests should pin these cases: "90" formats as "90", "7.4074" formats as "7.41" in a default-locale context, and the int variant returns 7 for "7.9", which shows truncation.